The dark-mode overlay on the like screen only works the first time. After the activity is destroyed and opened again, no dimming appears, and the first caller's Context stays referenced. Each new visit should get a working overlay, and destroyed activities should not be held on to.

Right now `night()` builds `mNightView` only when it is null, using the Context it is given. That view and `mWindowManager` are static and shared by every instance. `onDestroy()` tries to remove the overlay through `mWindowManager` and ignores the exception if the view is not attached, but it never clears either field. So on the next launch `mNightView` is still non-null, and the guard probably skips creating and adding a fresh view. The old view and the first Context also stay reachable, which likely keeps that activity alive after it is gone.

The smallest fix is to null both statics inside the existing `mWindowManager != null` branch, after the removal attempt. Then the next `night()` call rebuilds everything with the current Context. I keep the lazy guard because it still stops a double add within a single lifetime. I also update the comments, since the view is now only created once per lifetime, not once for the whole process.

One edge case: if two instances overlap, destroying one clears the shared fields while the other may still be showing the overlay. That is worth checking.

A test should open the screen, destroy it, and reopen it, then confirm the overlay is added again. It should also confirm that both statics are null after `onDestroy`.